In the shared response-handling code, the decoded server error is held in a local named `body`, while a byte buffer elsewhere in the same handlers is also called `body`. Names in the sibling handlers vary in the same way (`encoded`, `old`). This makes the error path hard to read and easy to misread. The local should be renamed for clarity, with no change in behaviour.

In heartbeatExecuteJson, once the code knows the response was unsuccessful or was a cast 202, it unwraps `error` with requireNotNull into a local called `body`. It then reads `body.code` in three places: to record it in lastAuthenticationFailure on a non-authentication 401, to pick the "reason" for the Authentication/Failed diagnostic, and to fill in the diagnostic's "code". It also passes `body.code` and `body.error` into ApiException. The name suggests raw response bytes, but the value is the decoded ErrorResponse. In sibling handlers, `body` probably names the bounded read of the response body, so the two meanings collide. I'll rename the local to `serverError`. I'm not reusing `error`, because that name is already taken by the nullable value it is unwrapped from.

Nothing else should move. The 401 check, the when-mapping from codes to reasons, the status field and the exception arguments all stay as they are. The same renaming is needed in DeleteMarkerResponseHandler, while StartPairingResponseHandler and the save-playback-session executor get their own renames (`errorResponse` and `error`) so the handlers read alike. Since this is a pure rename, the existing tests for 401 session clearing, failure reasons and the ApiException fields should keep passing unchanged. That is the check that matters here.